The constructor and success callback of ExecutorTaskForwarder use unclear parameter names: a single-letter `e` for the executor and a type-derived `tContinuationResult` for the result. They should have descriptive names so the class reads clearly and its generated docs and IDE hints are useful. Behaviour must stay exactly the same.

Right now the constructor takes `Executor e` and assigns it to the `executor` field. `onSuccess` takes `tContinuationResult` and passes it straight to `completionSource.setResult`. The names work, but they are poor. `e` reads like an exception variable, and `tContinuationResult` just repeats the generic type parameter TContinuationResult instead of saying what the value is. I want to rename them to `executor` and `result`. Because the constructor parameter then shadows the field, the assignment has to stay qualified as `this.executor = executor`.

Parameter names are not part of a Java method's binary signature, so callers and overrides are not affected. The other callbacks in this class, and the sibling forwarder classes that change alongside it, probably deserve the same naming so they stay consistent. No new test is needed. The existing tests should still show that success results pass through to the completion source unchanged.